The lazy-list content builder, like several sibling callback holders, is typed against opaque function interfaces from the `kd` package: `kd.c_2`, `kd.e` and `kd.a_2`. Nobody reading or calling this code can tell what those are. In practice they are one-, two- and zero-argument callbacks. It is also awkward to pass ordinary Kotlin lambdas through these constructors.

I want the class, its callback fields and both constructors expressed in terms of the standard Kotlin function types. Then the arity is obvious at a glance, and the builder interoperates cleanly with the composable code that consumes it. Behaviour should stay exactly as it is.

LazyListContentBuilder implements `kd.c_2`, and its single-argument invoke path casts the incoming object to a `LazyListScope`, so `kd.c_2` is behaving as a one-argument function. The `onItemClick` field and the callback parameters of both constructors are also `kd.c_2`. In mode 0 the `sound` slot is cast to `kd.e` and forwarded as `function2` to `ChipsAndBeViewKt.chipsRowContent`, and that local name suggests it is a two-argument function. In the mode 1 branch, `state` is cast to `kd.c_2` and passed to `TopTeamsViewKt.populateTeamRow`. The import of `kd.e` exists only for that cast and the mode 0 constructor.

The fix is to retype everything to Kotlin's own `Function1` and `Function2`. I could wrap the `kd` types in adapters, but that only adds another layer of indirection. The names already used in the code (`valueCallback`, `function2`) show the intended shapes, so the direct replacement is the honest one.

For `Function2` I import it. For `Function1` I write the fully qualified name. That avoids any clash with similarly named types elsewhere in this package, and I am probably better off being explicit.

Nothing about dispatch changes. `mode` is still fixed by which constructor runs. Mode 0 still stores the callback right after the list, and mode 1 still forwards `onItemClick` after `stateHolder`. The Object fields keep their per-mode meanings.

This cannot be done in one file. The compiler needs every producer and consumer of these callbacks to agree on the same types. That includes `chipsRowContent` and `populateTeamRow`, whose parameters must now accept `Function1`/`Function2`. It also includes the sibling holders that implement or store the same `kd` types: `BeSlipOrButtonContent`, `CardContentLambda` and the other `LazyListContentBuilder`. Their `kd.a_2` and `kd.f` uses move to `Function0` and `Function3`. I still need to search the whole project for remaining references to `c_2`, `e`, `a_2` and `f` in `kd`, and decide whether those interfaces can go once nothing uses them.

A test should construct the builder in each mode with plain Kotlin lambdas. It should invoke the builder with a `LazyListScope` and check that the right row function receives the callbacks in the documented argument order. It should also check that mode 0's two-argument callback arrives intact. That pins down both the type change and the unchanged field mapping per mode.